Each picture download in ModelActivityNew saves a new millisecond-named PNG to app-specific external storage, and nothing ever removes it, so files pile up with every request. The screen also crashes if a downloaded file cannot be decoded into a bitmap. Downloaded files should be cleaned up, and decode failures should be handled without crashing.

Right now the activity writes the response bytes to a file named by System.currentTimeMillis() under getExternalFilesDir(null). It decodes that file with BitmapFactory.decodeFile and hands the bitmap to Glide. The comment itself admits that nothing deletes older files, so storage grows without limit. decodeFile returns null for a truncated or non-image body, and the Log.e call on bitmap.width then throws. The bitmap lives in memory after decoding and Glide loads it from the object, not the path, so the file is no longer needed at that point. I delete it right after decoding, before the null check, so a failed decode does not leave a file behind either. Then I return early when the bitmap is null.

Reusing one fixed filename would be another option. Deleting after use is simpler, though, and it matches what TempActivity is getting. There the delete goes into the finally block, next to closing the stream. One thing still needs a look: whether the write path here can throw before the decode step and leave the file behind anyway. A test should show that the storage directory holds no new PNG after a load, and that an invalid body does not crash the screen.